When paying an order with a study card, the payment always goes out with the last card in the list, whichever card the user actually picked. Someone holding several cards with different remaining counts ends up spending the wrong one. A card payment must send the card the user selected.

In PayOrderFragment, when the card option becomes the pay type, the code sets payType to "C" and then loops over cardList, assigning cardId from every card. Each pass overwrites the one before, so cardId always ends up as the last card's id. The user's selection never matters. The fix is to assign cardId only for the card whose isChecked() is true. I considered keeping a separate selected-index field instead, but the Card entity already carries the checked state, and the list UI probably updates it, so reading that flag is the smallest change. I still need to confirm that checking a card in the list also unchecks the others. If two could be checked at once, the last checked one would win. If none is checked, cardId keeps whatever value it had before.

The test should pin down that the id of the card the user tapped is sent, not the first or the last. I'll return three cards and tap the middle one, "学习卡（剩余 5 次）", which is card 72. The backend stub answers with the wrong-trade-password error, so I can wait on that toast and then assert that card_id 72 went to pay_by_card.php.